The Analytics helper's only method is called `logEvent()`. That name is generic and mirrors FirebaseAnalytics' own method, so callers such as the language screen and the song player can't tell what it records. Give it a name that says it reports a screen opening, and keep the logged event unchanged.

Today `Analytics.logEvent()` logs a "screen_opened" event with an empty Bundle through the wrapped FirebaseAnalytics instance. Its doc comment says it fires when a self-reporting screen opens, such as language choice or the song player. The name suggests a general-purpose logger, and it shares its name with the Firebase call inside it, so reading `new Analytics(firebaseAnalytics).logEvent()` in PlaySongActivity reveals nothing. I could add a parameter for the event name to make the method general. But only one event exists, and callers shouldn't pass string literals around. A descriptive rename, `logScreenOpened()`, fits better.

The event name and the empty Bundle stay exactly the same, so dashboards aren't affected. The callers I know of are LanguageScreen (Kotlin) and PlaySongActivity's setup, where the call sits before `showLoadingDialog()`. Both have to switch to the new name, and I still need to search the project for any other callers. A test should confirm that `logScreenOpened()` sends "screen_opened" with an empty Bundle.